LunchActivity checks its ad lists through an unclearly named helper class, `t`, imported from the blankj utilcode package, and calls `t.t(...)` and `t.r(...)`. A reader cannot tell what these calls test without opening the helper. HomeFragment, GameCenterFragment and ArmyDetailActivity use the same helper. These calls should read as plain "list is empty" and "list is not empty" checks. Launch-time caching of the first ad, the fallback ("doudi") ad handling and the incentive ad ID storage must all behave exactly as they do now.

In LunchActivity the helper `t` decides three things. `t.t(adInfoList)` controls whether the first NativeAd is serialized with GsonUtils and saved through saveAdData with the ad uptime. `t.r(douDiAd)` chooses between writing an empty string under "doudiAd" and storing the Gson JSON of the list. `t.t(jiliAdInfo)` controls whether the first incentive ad's ID is written to PREF_JILI_AD_ID, and a null first entry is still skipped. From the code, `t.t` has to mean "not empty", because the branch then reads `get(0)`. `t.r` reads as the empty-or-null case, since that branch clears the stored value.

The name `t` gives no hint of any of this, and the same helper shows up in HomeFragment, GameCenterFragment and ArmyDetailActivity (where `t.N` is used as a size). I am replacing the calls with CollectionUtils from the same utilcode package: `isNotEmpty` and `isEmpty` here, and `size` in the Kotlin file. This keeps the meaning and makes the intent visible. Inline `list != null && !list.isEmpty()` checks would also work, but they would repeat the null handling three times in this file alone, and the other callers would no longer match.

The edge case that matters is null. Each of these lists comes from appControl and may be null, so the replacements must treat null as empty. I still need to confirm that CollectionUtils handles null that way. The rest of the class stays as it is, and I also need to look for any other users of `t` in files I have not touched. A test should cover null, empty and one-element lists for each list. For adInfoList and jiliAdInfo it should check that nothing is stored for null or empty lists and that the first element is stored otherwise. For douDiAd it should check that "doudiAd" is set to "" when the list is null or empty and to JSON otherwise.